Several static helpers in TapAdInvokeHelper are empty stubs. adId, adKey and wrap return null. Both applyResource overloads do nothing. canHandle always returns false. Callers therefore get no click-monitor URLs from an ad, text resources never reach their TextView, and install checks always report the app as missing. Each helper should perform its real operation.

Right now every one of these helpers is a no-op. Any code that goes through them behaves as if the data were missing. Click-tracking URLs come back null, labels stay blank, and an installed app looks uninstalled. That last one probably sends users to download something they already have. The fix in each case is to cast the Object arguments to the types the callers actually pass. adId, adKey and wrap all take an AdInfo and return its clickMonitorUrls field. Both applyResource overloads take a TextView and call setText with the resource id; the Object overload unboxes an Integer. canHandle delegates to AppUtils.isAppInstalled with a Context and a package name.

Sibling helpers such as ApiBridge.canHandle and Bridges.toPayload get the same bodies, so the behaviour stays consistent across the entry points. The casts fail loudly with a ClassCastException on the wrong type instead of silently returning a default. I'm keeping that on purpose, because a null from an unexpected argument is what hid these gaps in the first place. A null target, or a null Integer in the Object overload, will throw as well, so those call sites still need a look. Tests should check three things. clickMonitorUrls should come back unchanged from all three accessors. A TextView should show the resource string after applyResource. canHandle should follow AppUtils for installed and missing packages.